On the extra-area customer visit screen, two things go wrong. The area list on the left does not refresh after its data loads, so it can show stale or no areas. Also, when visit flows are turned off and no default flow exists, tapping a customer reuses the flow from an earlier selection and starts the wrong visit. It should tell the user there is no flow instead.

In the method that fills the left area list, the code picks the first entry of leftData_ as selCode_ and selArea_, then calls loadRightAreaCustomer(). It never gives leftAdapterData_ to leftAdapter_ or notifies it, so the list view probably keeps whatever it held before. I'll call setData and notifyDataSetChanged just before loading the right side, so the highlighted area matches what is drawn. I still need to check that leftAdapterData_ is filled by that point.

In the branch where flows are turned off, the loop looks for the flow with an empty flowname. If none matches, it leaves curTypeId_ and curCustVisitFlowBean_ untouched. The existing comment admits that they keep stale values from a previous selection. I'll clear both before the loop. If the bean is still null afterwards, I'll show a toast and return, so no activity starts with a null or wrong flow. A silent return would confuse users, and falling back to some other flow would go against the setting, so a toast is the better choice. The string resource must exist, and I need to check for it. A test should cover picking a customer with a default flow, then one whose flow list has no empty-named flow: the second pick must show the message and not navigate.